When the item 23 view is reused for a different item, its key/value rows keep piling up. Rows from the earlier item stay under the new item's title and content, so the screen shows stale or duplicated entries. Each item should show only its own rows, with the layout's original children left alone.

Right now populate sets titleText and contentText and then appends a row to contentLayout for each entry in item.keyVals. Nothing ever removes those rows. The doc comment says the equals check in initialize is what keeps the same item from adding them twice. That check only guards against the same item. When the controller is handed a different item, populate runs again and stacks new rows on top of the old ones. I can't simply call removeAllViews, because contentLayout probably already holds children from the inflated layout, possibly the title and content views. So I'll record contentLayout.getChildCount() in the constructor, right after the findViewById lookup, and keep it as baseChildCount. At the start of each rebuild I'll remove every child from that index to the end.

When no rows were added yet, the removal count is zero, which removeViews should accept. When keyVals is null, old rows are still cleared and only the title and content remain. The doc comment needs updating to describe this. A test should populate the controller with one item that has keyVals, then with another item that has different or null keyVals, and check that the child count equals baseChildCount plus the second item's rows.